The permission flow in the onboarding helper spells every Android permission as a hand-typed string literal, such as "android.permission.CAMERA". That happens both when it builds the list to request for each step and when it checks whether a step is already granted. A typo in any of these strings would compile cleanly and only fail at runtime, and it would fail silently: the step would never count as granted, or the request would do nothing. The permission names should come from the platform's own definitions so the compiler catches mistakes. The behaviour the user sees must stay exactly the same.

Right now `permissions(int step)` returns arrays of raw strings. Step 0 gives POST_NOTIFICATIONS on API 33 and up, and an empty array below that. Step 1 gives fine and coarse location. Step 2 gives READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED on 34 and up, READ_MEDIA_IMAGES alone on 33, and READ_EXTERNAL_STORAGE below 33. Step 3 gives CAMERA, and anything else falls through to RECORD_AUDIO. Further down, the "already granted" check calls `activity.checkSelfPermission` with more string literals for coarse or fine location, and for the two media permissions on 34 and up. Other steps loop over whatever `permissions` returned.

The names are duplicated. "android.permission.READ_MEDIA_IMAGES", for example, appears both in the request array and in the skip check. Nothing ties the two copies together, and nothing checks their spelling. A single wrong character in the skip check would make step 2 show again every time, even though the user already granted access. That kind of bug is easy to miss when reviewing.

The fix is to use the `android.Manifest.permission` constants, with one import of `android.Manifest` at the top. Another option is private string constants inside the class. That would still leave the spelling to us, though, and it would invent names the platform already provides. The Manifest constants are compile-time strings whose values are the same literals, so the values passed to `checkSelfPermission` and to the request call do not change. I am keeping the one-line layout of `permissions` and only swapping the tokens. Reshaping the method is not the goal here.

The edge case to watch is API level. `Manifest.permission.POST_NOTIFICATIONS` and `READ_MEDIA_IMAGES` were added in 33, and `READ_MEDIA_VISUAL_USER_SELECTED` in 34. Because these are static final String constants, javac inlines them, so referencing them on an older device does not resolve a missing field at runtime. They are also already behind `Build.VERSION.SDK_INT >= 33` and `>= 34` guards. The build still has to compile against SDK 34 or newer for these symbols to exist. I need to confirm compileSdk in the build configuration before I rely on this. Lint may also flag the newer fields as needing an API check, and the existing SDK_INT guards should satisfy it.

Nothing else in the flow should change. The messages array, the skip-when-granted rule (any one location or partial-media grant counts), `advance(step)` and the `showing` flag all keep working as they do now. The manifest declarations elsewhere in the project are unaffected because the strings are identical, though a quick look to confirm those permissions are declared would not hurt.

A test should pin down that `permissions(step)` returns exactly the same string values as before for each step across SDK levels 32, 33 and 34. That means an empty array for step 0 below 33, the right media set per level, and RECORD_AUDIO for steps above 3. It should also show that a step is skipped when coarse location alone is granted, or when only READ_MEDIA_VISUAL_USER_SELECTED is granted on 34. Robolectric with configurable SDK and shadowed permission grants would fit well here.